When the show has tracks, the main screen's tracks entry opens the plain track list, but it should open the new track filter screen. Also, the reset of saved list positions must clear the key the session screen now reads, so users do not reopen at a stale position.

Today the tracks entry in Main counts rows with "SELECT count(*) FROM tracks". If there is at least one row, it starts the Tracks activity; if there are none, it falls back to Events. I keep that count check and the Events fallback as they are. I only point the non-empty branch at TracksFilterActivity, so an empty tracks table still lands on Events. I am not replacing or removing Tracks here, because other screens may still start it, and that still needs a look.

In the dialog callback, Main writes 0 to "SI" and "EI" in the "Prefs" file. The saved session index is probably now stored under "SSI", so resetting "SI" would leave the real value stale. I still need to check which screen reads "SSI" and whether "SI" is read anywhere. A test should cover three things. With track rows, the next started activity is TracksFilterActivity. With an empty tracks table, it is Events. After the reset, "SSI" and "EI" both read 0.